The anonymous TextWatcher listeners on the topic type and topic content inputs in DialogTopicTypeBindingImpl name their integer parameters a, b and c. Nothing says what each one means, so the code is hard to read. The parameters should carry meaningful names that match the TextWatcher interface, without any change to behaviour.

Both etTopicType and etTopicContent register a TextWatcher whose beforeTextChanged and onTextChanged are empty, and whose afterTextChanged pushes the edited text into the view model's LiveData (getTopicType and getTopicContent). The empty callbacks declare their ints as a, b and c. That hides the fact that the two callbacks use the same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily mix them up.

I'll rename them to follow the TextWatcher signatures and leave the bodies and afterTextChanged untouched. Renaming parameters has no runtime effect, so no test of behaviour is needed beyond a successful compile. DialogCustomRelationBindingImpl has the same pattern on etRelationship and etAttitude, so I'll rename those too to keep the two bindings consistent. Other binding classes probably still use a/b/c and are worth checking as well.